Two edge cases in the reward and address flows misbehave. When the WeChat reward request comes back with no answer, the pay screen fails while logging it instead of just starting no payment; the order already in progress should stay as it is. The city picker also breaks down for provinces that have no cities, whether such a province is shown first or chosen on the wheel: "done" should still report the chosen province, with a blank city. Both paths need regression coverage in the reward tests so they stay fixed.

In MorePayActivity, showMobiReward logs the response with wxRewardRespone.toString() before its own null check. So a null answer throws before the check can skip the payment. I am changing that log line to plain string concatenation, which prints "null" and lets the existing null check do its job. The test in the payment flow of RewardTest comes right after the Alipay step, where payOrderId already holds an order starting with "G". It calls pay.showMobiReward(null) and asserts that payOrderId is unchanged. That pins both points: no crash, and no payment or order change.

The city picker has two separate gaps. At setup, when the initial province has no cities, CityPickerDialog adds a blank City to the list but leaves p2 as it was, probably null. That choice is what "done" would later report. I will assign the blank City to p2 as well. The other gap is in the handler that runs when the province wheel moves. It refills the city list from the new province and does not add a placeholder, so the city wheel can end up with nothing to select. It will now add a blank City when the list is empty, the same way setup does.

I could special-case the done handler to cope with a missing city. Keeping a blank City in the list in both places is the better fix, because the wheel, its adapter and the callback then always have an item to work with.

For the test, I build two city-less provinces with Gson and a TypeToken for List<Province>. Going through JSON gives real Province objects with empty city lists, without needing setters. I construct the dialog with nulls for the initial selection and a listener that records the province it receives. I move the province wheel to item 1 without animation and idle the main looper for 100 ms so the handler message runs. Then I click done and assert that the recorded province's name is "乙". That exercises both the blank city at startup and the blank city after switching province.